The base activity's hooks have single-letter names: l and m both return the binding, r returns the view model, and o is the setup hook. Subclass code that overrides or calls them is hard to read and easy to get wrong. The members should have descriptive names, with a single binding accessor instead of two duplicates, and every caller updated to match.

Today AhzyActivity2 inflates the binding class from its first type argument via reflection and obtains the view model from its second. It sets the content and then calls the abstract o(savedInstanceState). It exposes the binding through two identical accessors, l() and m(), and the view model through open r(). The names say nothing. BaseActivity uses m(), while LoginActivity uses l(), so the same thing goes by two names. I'll rename o to onViewReady, r to provideViewModel, and merge l and m into one getBinding. The header comment also has to stop mentioning o.

Renaming only in this class would break subclasses, so the same names must reach AhzyMainActivity, which has its own l/r/o that MainActivity relies on. The fragment side is renamed to the same vocabulary: MineFragment moves from f/n/q to getBinding, provideViewModel and getVersionView. BaseActivity's final o, LoginActivity, AhzyLoginActivity with u becoming getUserView, and the related comments all need updating. No other caller of l, m, r or o may be left, and I still need to grep for any. Behaviour should not change, so a test should confirm that onViewReady still runs once after setContentView with the inflated binding, and that login pages still show the user name.